The login tests never cover "continue as a guest". A user can skip signing in, choose a country and go straight to the main screen, and nothing checks that this works, that nobody ends up logged in, or that the chosen country is saved. The existing tests also signal "the main screen opened" by a helper that returns null, which is hard to read. I want the guest path covered and the main-screen check stated plainly. The main screen should also be checked in the state a guest usually reaches first, with no printer saved.

Today `next()` in LoginTest waits for the next started intent, resolves its class and checks it. If the class is MainActivity2, it returns null without opening it. For any other screen it builds the activity with Robolectric and returns it. The tests then write `assertEquals(null, next())` to mean "the app went to the main screen". That works, but it hides the meaning behind a sentinel. It also mixes two jobs: waiting for a started intent and opening the screen. A guest test needs the same "main opens" assertion, so this is a good time to pull those jobs apart.

I'll split out the waiting part into a helper that returns the started intent. `next()` then always opens whatever was started. A separate assertion compares the started component's class name with MainActivity2. The login tests never call `next()` on the main screen, so MainActivity2 is still never built there, just as before. Its tabs and fragments belong in its own test. I prefer this to keeping the null return and adding a guest test on top of it, because the assertion then says directly what it checks.

The country dialog is the other shared piece. The password login picks it inline: it waits only for `tv_select_confirm` to exist, then calls `findViewHolderForAdapterPosition(1)`. That can give null if the RecyclerView has not laid out its rows yet, even though the confirm button is already there. The guest path shows the same dialog, so I'll move this into one helper that takes a row. It should wait until the dialog's RecyclerView exists and has more than `row` children, then click that child and confirm. Using `getChildAt(row)` matches the adapter position only while the first visible child is position 0. That probably holds for a freshly shown, unscrolled dialog with a small row index, but it is an assumption worth remembering if the list order or the row heights change. From the existing assertions, row 1 saves "United Kingdom", and the new guest test expects row 2 to save "Canada".

The guest test itself navigates to `/module_login/Login` through ARouter, opens the screen with `next()`, taps `tv_guest_mode` and picks row 2. It should pin down three things: the main screen is started, `MMkvHelper.getInstance().getUserInfo()` is null because nobody logged in, and `country_bean` is "Canada". The null check is the important one. It makes sure the guest path does not quietly reuse a stored account. That also depends on setup clearing stored state between tests, which I should confirm in the existing before/after methods.

The other tests switch to the new assertion with no change in meaning. That covers the password login, the register-by-code flow and both points in the forgotten-password flow. In that last test I'll add a short comment explaining that the account comes from a first log-in by code and that the user is then logged out. Without it the early "main opens" check looks out of place.

The guest lands on the main screen, usually with no printer saved, so MainActivity2Test should cover that case as well. With `country_bean` set to "United States" and no `bltNAme` saved, I expect two tabs, home and profile, and the second tab's icon should be `ic_tab_mine_normal`. Then the test saves a printer and rebuilds the activity to check the existing three-tab case. To keep this tidy, the `tabs` view-walker should return a new list instead of filling one passed in, so each build gets a fresh list. The first screen also needs to be destroyed before the second one is built.